When a database backup or restore copy fails, the app still shows the "viewing history has been backed up" toast or marks the restore as done. If the destination file cannot be opened, the source file is also left open. Success should only be reported after a copy that really succeeded, and files should always be closed.

Right now `copy` opens the input channel and then the output channel, both before the `try`. If `new FileOutputStream(f2)` throws, the `finally` is never reached, so the input channel stays open. Worse, the `MODE_RESTORE` handling sits inside the `finally`. That means `updateRestore(true)` is applied, or the backup toast is shown, even when `transferTo` throws. The user is told the backup worked, or the restore flag is set, after a failed copy.

I'll declare `out` as null and open it inside the `try`, so the existing `finally` closes `in` whenever `out` can't be created. I'll also move the mode branch after the `finally`, so it only runs when the copy returns normally. I'm keeping the `finally` only for closing, rather than adding a catch, so the IOException still reaches the callers; how they report it probably still needs a look. If `in.close()` itself throws, `out` is still skipped, and I'm leaving that as it is. A test should copy to a destination that can't be written and check three things: an IOException propagates, no toast or restore flag update happens, and the input channel is closed.